Channel loading on login starts from a list holding three placeholder names ("Fowler", "Beck", "Evans"). Those names are not channels and should never reach the database or the channel list. Loading should start empty so only lines read from the downloaded file count.

In `readChannelsFromFile`, `fileArrayLines` starts out as a list of three made-up names before the `fileDownloaded` check. When the file is read, the list is probably reassigned from its contents. But any path that skips or fails that read would leave the fake names to be saved as channel lines. They look like leftover test data. The right starting value is an empty list, written as `listOf<String>()` because Kotlin cannot infer the element type of an empty `listOf()`. I keep the `var` and the rest of the flow as is.

While in this file I'm also dropping `currentGroups` in `readChannelFromDataBaseOnly`. It is created and never used, since the function simply returns `db.groups`. I still need to check that code after the read copes with an empty list, for example anything that indexes the first line, or an empty or missing file. A test should pin down that, for an empty downloaded file or a read that never happens, the database ends up with no channels and none of the placeholder names.